When a concept video's rating or watch stats can't be sent because the server is unreachable, they stay pending, and later go out attached to a different skill builder's practice answers. That reports the stats against the wrong skill builder. On failure, the stats are reset under the wrong ids. Unsent video stats should only ever be sent with their own skill builder's practice response.

The repository's send path reads pending video stats with `getUnSyncedVideoStatList()`, which asks the DAO for every row with sync status 0 and a videoType of at least 0, across all skill builders. It then settles them, or resets them on failure, using only this call's chapter and skill builder ids. So a rating left pending from skill builder A rides along with B's answers. The fix is to scope the DAO query by chapter and skill builder, as `getUnSyncedPracticeSetList` already does with `chapterId` and `skillBuilderId`. Reading and settling then agree. I prefer this to filtering in Java after the query, because the other DAO reads already take these ids.

On the test side, most of the work is in the video test. It needs to sign in, open a concept video in one skill builder, rate it while the server fails, and then answer questions in another skill builder. It should check that the second response carries no video stats from the first. To reuse `PracticeTest` helpers without signing in twice, I'm adding an `openQuestion` overload that takes an existing `HomeActivity`. The string-based version will delegate to it. I'm also making `answer` and `sent` package-visible, so the video test can drive answers and wait for the send work to succeed.